On the videos tab, list rows sometimes show a leftover left-side background on the first row once views are recycled, especially while selection or highlight styling is active. Separately, looking up album art can leave a database cursor open when no row matches. Both should behave cleanly.

In the TabVideoAdapter binding branch that turns highlight backgrounds on, rightBg is always made visible. leftBg is made visible only when itemPosition is not 0. Nothing resets leftBg for position 0. A recycled holder that last showed leftBg can therefore carry it over to the first row. The fix is to hide leftBg explicitly on that path. I prefer this to a blanket reset at the top of binding because it matches how the other branch already sets both views to GONE, and it keeps every path setting the view's state itself.

In the album-art lookup, the cursor is closed only inside the block that reads ALBUM_ID. When that block is skipped, for example because nothing matched, the cursor stays open. I'll close it once after the block with a null-safe call, so it is released whether or not a row was read. A leak is still possible if a SQLiteException is thrown before the close, and that probably needs a separate look.